The ad and storage settings class holds several duplicate names for each value: aliases for every Facebook placement and AdMob unit, two names for the save folder, and two methods for the "show ads" check. Callers pick among them inconsistently. Collapse these to one name per value so the configuration is clear and hard to misuse.

Right now AdConfig defines each value once and then aliases it. fbNativeId feeds fbNativePlacementId. fbInterstitialId feeds interstitialId and interstitialPlacementId. fbBannerPlacementId feeds bannerId and facebookPlacementId. The AdMob IDs carry their own aliases, saveFolder mirrors saveFolderName, and shouldShowAds only delegates to isAdsEnabled. The aliases are static fields initialised from other static fields, so reassigning one name at runtime would not update the others. I'm keeping one descriptive name for each value: fbNativePlacementId, fbInterstitialId, fbBannerPlacementId, bannerAdUnitId, interstitialAdUnitId, saveFolderName, and shouldShowAds, which takes over the connectivity body. shouldShowAds fits the callers better than isAdsEnabled, and most callers probably use it already.

Every reference to a removed alias has to move over. That includes StartActivity, GalleryFragment, CollageEditorFragment and TextStickerFragment, plus the TextStickerFragment test, which builds the save folder path from AdConfig.saveFolder. I'll search the whole project for the remaining old names. Behaviour doesn't change because the string values stay the same. Tests should still pin down that saving writes exactly one file under the external-storage folder named saveFolderName, and that a plain file sitting where that folder should be blocks the save and opens no share.